Two small defects on the client edit screen. When the client-details request returns a non-zero error, the toast shows the raw error code, not the server's explanatory message, which means nothing to users. Also, saving the cropped avatar bitmap to the cache file never closes the output stream, which leaks a file handle each time. The toast should show the server's message, and the file should be closed after writing.

In the response handler, when data.getErr() is non-zero, the code passes that integer straight to ToastUtils.showToast. The user sees a bare number. ClientBean1 also carries getInfo(), which is probably the human-readable text sent with the error, so the toast should use that instead. I need to check that a showToast overload taking a String exists and that info can be null. A null info probably shows an empty or "null" toast, and that is worth confirming. I'll also update the Javadoc above the method so it describes the message, not the error code.

In the avatar code, bitmap.compress writes into a FileOutputStream created inline. The stream is never referenced again, so nothing closes it. Each save leaks a descriptor, and the data may not be fully flushed before Glide reads the cache file back. I'll hold the stream in a local variable and close it in a finally block, null-guarding for the case where the constructor throws FileNotFoundException and catching the IOException from close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the conservative choice. A test should check that an err response toasts the info text and that the written file is complete when it is reloaded.